The handling-time report test for `/tjyw/blsj` assumes Jiangsu Province (江苏省) is always the first element of the response array. That breaks whenever the endpoint returns regions in another order, even when the figures are correct. The test should check Jiangsu's values wherever that entry appears, so that it fails only when the numbers are wrong.

Right now `handlingTimesAddTodayOnlyWhenThePeriodEndsToday` reads `$[0]` from `/tjyw/blsj` in both calls. The first call uses only `kssj` and checks that `qhmc` is 江苏省, `ywzl` is 20 and `zdblsx` is 5.0. The second call adds `jssj=2023-06-30` and checks that `ywzl` is 8 and `ywzlsi` is 2, without confirming which region it is reading. Both calls depend on the report's row order. That order is probably not guaranteed, and it can shift when more regions have data. When it shifts, the test fails or quietly checks another region's numbers.

I'll select the row with a JsonPath filter on `qhmc == '江苏省'`. A filter always returns a list, so `hasItem` is the right matcher rather than matching a scalar. Sorting the response in the test is another option, but it adds more work than it saves. The filter also covers the existing `qhmc` check, since a missing 江苏省 row gives an empty list and `hasItem` fails. The test still pins down the same values, 20 and 5.0 for the open-ended period and 8 and 2 for the period ending 2023-06-30. The `/ywblsc` assertions that follow stay unchanged.